The fragments keep their Rx subscriptions alive for the page's lifetime through a helper called `subscribe2`. The name is unclear and reads like a leftover duplicate, which confuses anyone adding new permission or compression flows. Callers should use the plainly named `subscribe` helper everywhere, with the same behaviour: each disposable is tracked and cleaned up with the page.

In this publish fragment there are three places that hand a Disposable to `subscribe2`. The first is the video compression path after `LocalMediaUtils.fixRealPaths`. The second is the storage permission request in `requestPermissionAndPick`. The third is the compress-and-emit path for picker results. `RepairsFragment` does the same for its record-audio permission, media permission and video transcoding. The name `subscribe2` says nothing about what it does. I need to check in the base fragment classes whether a `subscribe` helper already exists or whether it is being renamed there. Either way, these call sites should use the single, plainly named helper.

The change should be a rename at each call site and nothing more. The surrounding chains stay untouched: `doOnSubscribe`, `doFinally` with `hideLoading` or `onProcessingEnd`, and the permission callbacks. Other subclasses may still call the old name, so I will search the whole project for `subscribe2` and update every one. I also need to confirm the new helper adds the disposable to the same composite and clears it at the same lifecycle point. A test should check that a subscription started through the helper is disposed when the fragment is torn down.